The enrollment (inscrição) listing queries on Oracle return wrong data. The formatted "Turmas" column shows the TP class twice and never shows the student's TC class. Listing all enrollments can also return each enrollment many times, because the query pulls in a table that nothing links to anything else. The listing should show each enrollment exactly once, with a correct class string that includes the TC class. Both the turma display and the record counts depend on this.

The shared field list AB_FIND_ALL_FIELDS builds the "Turmas" column with calc.string_turmas. It passes nine class codes: t, tp, p, tp again, s, e, ot, ou and l. The fourth slot gets i.cd_turma_tp a second time. That is almost certainly a copy slip. The column next to it in the sequence is cd_turma_tc, and that is the only class type missing from the list. The fix is to pass i.cd_turma_tc in that fourth position. I should still check that the inscri table really has a cd_turma_tc column. I should also check that string_turmas expects TC in that parameter slot, so the label lines up.

The second problem is in AE_Q_FIND_ALL_INSCRI. It lists plandisc pd in its FROM clause, but the WHERE clause never refers to pd. So the query builds a cartesian product: every enrollment row is repeated once for each row in plandisc. That explains the duplicated results and is also very costly. I could add join conditions against plandisc instead. But no selected field and no filter in this statement uses pd, so dropping the table is the smallest correct fix. Before I do, I should check whether any code appends extra filters to AE_Q_FIND_ALL_INSCRI that refer to the pd alias. If such code exists, removing the alias would break it. The other query built on AB_FIND_ALL_FIELDS does not list plandisc, so it only benefits from the string_turmas fix.

A test should insert one enrollment where every turma code differs from the others. It should then check that the "Turmas" value includes the TC code and does not repeat the TP code. With at least two rows in plandisc, the find-all query should return exactly one row for that enrollment.